In the class index list adapter, onBindViewHolder keeps the current and previous rows' class type in locals named mFirstPinyin and mPreFirstPinyin. The names suggest first letters of pinyin, not the type field, and the m prefix suggests fields, not locals. This misleads anyone reading the header logic. The locals should be named for what they hold, with no change in behaviour.

In onBindViewHolder, the current row's bean.type goes into mFirstPinyin. The previous row's type goes into mPreFirstPinyin, or "-" when position is 0. The type header tv_school is visible only when the two differ under compareToIgnoreCase, and its text is set to the current type. The names look carried over from an alphabet-index pattern. They now mislead, because the values are class types, and the m prefix implies members when these are method locals. I'll rename them to type and preType, matching the field they read. I won't add helpers or move the comparison, so behaviour stays the same.

The existing comments already say "type" and can stay, including the Chinese one about not repeating the same first letter. The edge cases are unchanged: row 0 compares against "-", and a null type still throws, as the comment warns. No other code changes. Since this is a rename only, a test would just confirm that the header still appears at type boundaries, ignoring case, and that row 0 shows one unless its type is "-".